The company-access check in IDPMetadata cannot find the answer it asks the server for. The server replies with a namespace-prefixed CanAccessCompany element, so the value is never read. It should be found whatever prefix the server uses, so the check reflects the server's real answer.

Right now IDPMetadata builds its own DocumentBuilderFactory. The factory is not namespace-aware and only disallows DOCTYPE declarations. The code then calls getElementsByTagName("CanAccessCompany"). Without namespace awareness, that call matches the element's full qualified name. The server answers with something like <d:CanAccessCompany xmlns:d="...">, so the name never matches, the list is empty, and the code after the `list.getLength() > 0` test never runs.

I could match "d:CanAccessCompany" literally, but that ties the code to one prefix the server happens to choose. Instead I make the factory namespace-aware and search with getElementsByTagNameNS("*", "CanAccessCompany"), which matches by local name in any namespace. An unprefixed element without a namespace should still match under the wildcard. The other license-manager clients get the same treatment for their answers: CreateServiceUserAndLoginToken, LogonByNamedUser, and the shared getDocumentBuilder.

A test should serve a prefixed CanAccessCompany answer and check that its text is read. It should also check that an unprefixed answer still works.